Fragment constructors across the app build their lazy properties (args, scene, presenters, adapters, view models) with the default synchronized lazy. Each such delegate holds a lock it almost never needs. We want these delegates to skip the lock while still yielding one shared value per property.

In BookingFlowFragment the constructor calls kotlin.LazyKt.lazy with a BookingArgsProducer, whose result is thrown away. It also builds sceneLazy from a SceneActionProvider. Both use the single-argument overload, which is SYNCHRONIZED. These values are read from fragment lifecycle code, probably on the main thread, so the lock mostly adds overhead. I switch both calls to the two-argument overload with LazyThreadSafetyMode.PUBLICATION and pass the same initializers.

I pick PUBLICATION over NONE because it keeps a safe fallback. If two threads ever race, both may run the initializer, but only the first stored result is published, so every reader sees one value. NONE could hand out different instances. The cost is that an initializer with side effects could, in a race, run twice. Initializers that touch arguments or views should be harmless if that happens, but it is worth a look. The same swap goes in the other fragments, such as PostFragment, VideoCallFragment and PartnerPortfolioFragment. A test should check that sceneLazy returns the same instance on repeated access.